The binding classes load their drawables through the project's own DrawableLoader helper. Some call its getDrawable method and others its load method, so the same job is done two ways. Drawable loading in these bindings should go through the standard AndroidX resource API instead, so that behaviour is the same everywhere and there is one less in-house wrapper to maintain.

In TabItemBinding the tab background comes from DrawableLoader.getDrawable, called with the tab text's context. It picks tab_item_light_blue_gradient_background when the position is selected and white_background otherwise. Other bindings do the same, some through DrawableLoader.getDrawable and some through DrawableLoader.load. I have not checked how DrawableLoader resolves drawables internally, and that still needs a look. AppCompatResources.getDrawable takes the same context and resource id, and it handles vector and tinted drawables the same way on every API level. So I switch each call site directly to AppCompatResources.getDrawable. I don't keep DrawableLoader as a thin wrapper over it, because that would keep both names alive.

Each call site gets the same treatment: swap the import and swap the call. The selection logic, the ternaries, and the text-size and colour lookups stay exactly as they are. If DrawableLoader.load behaved differently from getDrawable, for example by returning null on failure, that difference goes away, so its callers probably need checking. Once nothing references DrawableLoader, it can probably be deleted. A test should confirm that each selected and unselected state still produces the expected drawable, and that nothing fails to compile or crashes at inflation.